Every Robolectric test class that talks to the stub API server repeats the same hand-written class-level setup and teardown. Each one starts the server on a free port, points the feeder API and address URLs at it, and stops it afterward. That duplication should collapse into one shared, reusable piece so the test classes stay short and consistent.

Today ProgramScreensTest has a companion object that holds a nullable ApiServer. A @BeforeClass method calls ApiServer.start(0), then sets the "feeder.api.url" and "feeder.address.url" system properties from baseUrl() and addressBaseUrl(). An @AfterClass method stops the server. The same boilerplate appears in OrderTabTest, ProgramRulesTest, CalculatorTabTest, AccountJobsTest and the order screen tests, with small variations. Some use lateinit and some use a nullable server. Some stop the server through an expression body.

I'll give each of them a single class-level JUnit rule, StubServerRule in the testing package, exposed as `@get:ClassRule @JvmStatic val stubs`. I prefer this to a shared base class because these tests already compose rules such as AppStateRule. In this file I reference the rule by its fully qualified name, so the BeforeClass, AfterClass and ApiServer imports can go. The rule has to set both properties before any app code reads them, and it should probably still stop the server after the class finishes. A quick check is that the existing tests pass unchanged.